The MDBList user lookup, which turns a token into the account's user name and API key, no longer fits the code around it. The MDBList service it depends on now covers only the OAuth device flow, and the user DTO's fields have changed. The lookup must keep working so connecting an account still produces an identity.

Today MdbListUserClient takes a MdbListApi and treats `response.a.n()` as success. It reads the API key from `body.b`, treats a blank key as missing, and builds `MdbListIdentity` with `username = body.a`. A null body or missing key calls `reportError(code)` and returns `ApiResult.Failure`. MdbListApi is now a form-encoded Retrofit interface for device code, token grant and revoke, so it has no user endpoint. I'll point the client at MdbListApi2 instead of adding a user call to the auth interface, which is deliberately scoped to the OAuth flow. The dependency graph that builds this client probably needs a look so it passes the right service.

The DTO is now read by named properties (`username`, `userId`), and the identity is built positionally from `body.userId` and the key. I still need to check the MdbListUserDto fields and the MdbListIdentity parameter order against each other, since neither is checked by name. The blank-key and null-body paths stay the same. Tests should cover those two failure cases and a success case that asserts exactly which DTO values end up as the identity's user name and API key.